The zip and compression helpers have three problems. Entry names inside archives can come out wrong when the base directory path text appears more than once in a file's path. A file stream stays open if reading or writing fails partway. Native deflater memory is held until garbage collection. Archive names should be correct, and resources should be released promptly.

When adding files to a zip, the code checks that `absolutePath` starts with `base` (with a separator appended). It then derives `entryName` with `absolutePath.replace(base, "")`. That removes every occurrence of the base string, not just the leading one. A path that repeats the base segment later on would get a mangled entry name. The prefix is already known to match, so `substring(base.length())` is exact.

The `BufferedInputStream` around each `FileInputStream` is closed only after the copy loop finishes. If `bin.read` or `zip.write` throws, the file handle leaks. I'll wrap the loop in try/finally so `bin.close()` always runs. I'm keeping the Java version-neutral style rather than using try-with-resources, since I'm not sure which language level the project targets. In the byte-compression method, the `Deflater` (`compresser`) is never ended, so its native zlib memory lingers until finalization. Calling `compresser.end()` before returning frees it. An exception before that point would still skip it, and it's worth checking whether a finally is warranted there too.

Tests should cover a file whose path contains the base string twice and check that the entry name keeps the inner segment. They should also round-trip compressed bytes to confirm the output is unchanged.